Voice messages a patient sends in a consult chat don't show up as something the doctor can play. They render as ordinary inbox rows. They should appear as tappable attachments, like PDFs, so a tap plays the recording in the player above the chat.

Right now the adapter's getItemViewType picks TYPE_ATTACHMENT only when message.isPdf. Everything else falls through to the outbox/inbox text layouts depending on isOutboxType(userId). A voice message has messageType 6. It is not a file with a .pdf name, so it lands in the inbox layout with no play affordance. FirebaseChatMessage now carries TYPE_AUDIO and isAudio(), which checks effectiveType(). That means the fallback from a zero messageType to type still applies. I'll route isAudio to the existing attachment row instead of inventing a new view type, since that row already has an attachment_layout that can be clicked.

The attachment binding probably needs a look. It likely assumes a PDF, so it has to label the row "Audio call" with "Play" and start the media player rather than open a document. That part lives outside the view-type choice. The test should put a type-6 message from the patient into the chat. It then checks that the row text starts with "Audio call\nPlay\n", and that tapping attachment_layout shows mediaPlayerView with exo_pause visible.